The Alipay binding test checks its result by posting to the server's withdrawal-list endpoint and looking for the bound method and account in the raw response. That tells us what the server keeps, not what the user sees. The test should show that after binding, the withdrawal screen a user reaches from the income page's withdraw button displays the newly bound Alipay account. The test would then cover the behaviour users actually depend on.

Right now BindZfbTest starts from CashActivity. The Alipay row, while unbound, opens BIndZFBActivity. The test fills in the account, confirms the dialog and waits for the binding activity to finish. It then calls post on "v4/user_wallet/user_withdraw_list" and asserts that the JSON contains method "1" with account "zfb925@example.com". That ties the test to the server's response shape and not to anything in the app. Other tests in the suite are also dropping direct endpoint checks in favour of app flows, so this one should follow.

Instead I want to open the withdrawal the way MyIncomeActivity's withdraw button probably does: CashOldActivity, with a "balance" extra, here "0.00". I build it with Robolectric and then wait until R.id.account_info reads "支付宝　(zfb925@example.com)". The label has a full-width space between 支付宝 and the bracket, and the assertion has to match it exactly. The account is loaded asynchronously after setup, so I need await rather than an immediate assertEquals. I should still confirm that CashOldActivity formats the text this way and that a zero balance doesn't short-circuit loading the account.

The imports change with it. CashOldActivity is added, and assertTrue goes because nothing in the file uses it any more. The Javadoc should now say that the withdrawal finds the account given, not that the account is bound on the server. What the test pins down is the bound account shown on the withdrawal screen, end to end through the app.